The static field that holds the 10 bonus points handed out when a new game starts is named as if it were a speed setting. Anyone reading the new-game setup is misled about what the value means. It should have an accurate name, and the nearby comment should read plainly.

During new-game setup, the code stores 10 in the static int speedSetting and copies it straight into columnCount. The comment there calls this "the bonus points to share", all of which are handed out right after. Nothing about the value is a speed, so the name is simply wrong. The comment also leans on the phrase "initNewGame's 10" to explain where the number comes from. I'm renaming the field to say what it holds rather than adding more commentary around a bad name. Once the field is named for the bonus points, the comment can just say "10, all handed out below".

This is a rename only. The value, the assignment to columnCount, and the surrounding platform and text setup all stay the same. Because the field is static, I still need to search the whole class for any other read or write of speedSetting and update each one, or the build breaks. I expect this assignment to be the only use. No behaviour changes, so the main check is that it compiles and a new game still starts with 10 bonus points to share.